Three static methods in CommonServiceRepository (loginOut, contactUs and cancel) name their local service handle `mAccountService`. The `m` prefix conventionally marks a member field, so a reader can easily mistake these method-local variables for shared state on the class. The local in each of these methods should be named in plain camelCase so it reads as the local it is, matching normal local naming. Behaviour must stay exactly the same: the same service getters, the same calls, the same subscription, and the same returned subscriber.

In loginOut, contactUs and cancel, each method takes an AccountService from RetrofitApiManager into a local called `mAccountService`. loginOut uses getRetrofitAccountServiceUrl, and the other two use getRetrofitAccountServiceUrl3. Each method then builds a ModelSubscriber, passes the service call (loginOut(token), addMsg(email, phone, content) or cancel(params)) through RetrofitApi.addSubscribe with true, subscribes, and returns the subscriber. The only problem is the name. The `m` prefix is the member-field convention, so inside a static method it suggests class state where there is none, and a reader may go looking for a field that is not part of this code.

I rename the local to `accountService` in all three methods. Each local is declared and used exactly once, in the addSubscribe line, so every method changes in two places. Another option would be to lift the service into a static field shared by these methods. That could change behaviour: the methods call different getters, and I don't know whether RetrofitApiManager caches or rebuilds instances, so I keep each lookup inside its method. I also leave the comments alone. Their claims about not binding to an activity lifecycle and not adding keys to params still hold unchanged, and the Chinese javadoc headers are untouched.

The risk is small. The anonymous ModelSubscriber classes in these methods probably don't refer to the service variable; I'll check that no use is missed, and the compiler will flag any that is. Other methods in the class may use the same prefix on locals. It is worth checking them for consistency, but I won't widen the change without looking. No test is needed for the rename itself. If there are tests for these methods, they should keep passing unchanged: the same getter is used, the same service method gets the same arguments, addSubscribe gets true, and the returned subscriber is the one subscribed.